A child's record shows as rejected, or picks up extra weight points on its growth chart, because of uploads and PNC visits that belong to other records. One example is a mother, or any record whose ID only begins with this child's ID. The rejected flag should reflect only this child's own registration or medical uploads. The chart should show only this child's own weights.

Right now `ischildRecordrejected` counts rows in pend_web_nic where mobile_id LIKE `_id%` and is_rejected is '1'. That pattern matches any mobile_id that starts with the ID. So record 12 also picks up 120, 1234 and so on. A LIKE pattern also treats `_` and `%` inside the ID as wildcards. The check also ignores which endpoint the queued row targets, so a rejected upload of some other kind with a matching prefix flags the child too. I'm switching to GLOB with `_id` followed by `[0-9]`, which needs exactly one trailing digit, the infant number the comment describes. I'm also restricting `url` to `ApiEndPoint.ENDPOINT_CHILD_REG` and `ENDPOINT_CHILD_MEDICAL`. One limit: an infant number of two or more digits would no longer match. That is probably fine for births, but I should check how infant numbers are assigned.

`getchildWeight` has the same prefix problem on infant_pnc. There I'm comparing mobile_id for equality with `_id`, which assumes infant_pnc rows carry the child's own ID rather than a suffixed one. I need to confirm that against the code that writes infant_pnc. Tests should check three things: a sibling ID with a longer prefix is excluded in both queries, a non-child endpoint is ignored, and the birth weight still comes first.